The data-binding classes for the profile screen call view-model event sources through a method named `m`. They also set text through a project-local `text.TextBindingAdapter`. Neither name says what it does. They also differ from the standard LiveData and data-binding adapter APIs that the rest of the app is moving to. Other binding classes have the same problem.

The profile binding should fire its click events and set its text fields through the standard, clearly named LiveData and data-binding text APIs. Behaviour must not change. This keeps the bindings consistent, readable, and in line with the library types the view models expose.

Right now the click dispatcher in this binding handles the picture, email, address and phone rows. It null-checks `viewModel`, then pushes `Unit.INSTANCE` into the matching event source by calling `m(...)`. The flag-driven update section sets the email, address and phone text by calling `TextBindingAdapter.setText` from a `text` package. It runs each of those calls only when the masked `mDirtyFlags` bits are set (0x320, 0x380 and 0x340). `m` is an unclear name. Other bindings are being moved to `setValue` on event sources, to `androidx.lifecycle.MutableLiveData` in place of the unclear `g0_2` type, and to `androidx.databinding.adapters.TextViewBindingAdapter`. This file should follow the same conventions.

I'll swap `m` for `setValue` on all four event sources, and point the text calls at `TextViewBindingAdapter.setText`. I'll keep the same view and value arguments and the same dirty-flag guards. I'm choosing `setValue` rather than `postValue` because the click callback runs on the main thread. `setValue` dispatches synchronously, and that probably matches the current `m` most closely. I still need to confirm that `m` really is synchronous set-value semantics and not a post. I also need to confirm that `TextViewBindingAdapter.setText` matches the old adapter's behaviour for null text and for text that hasn't changed. The standard adapter skips identical text, which keeps the cursor from being reset.

The event-source fields need to be typed so that `setValue` resolves. That likely means `MutableLiveData` or a subclass of it in `ProfileViewModel`, and that needs checking. The other bindings changing alongside this one need the same import and call swaps. A test should check that clicking each of the four rows sets exactly its own source to `Unit`. It should also check that a null `viewModel` is a no-op. Finally, it should check that changing email, address or phone updates only the matching `TextView`.